Two problems in the data picker lose or corrupt the user's selection. When items are ticked one at a time, ticking the last one also runs select-all, so paths already picked go into the selected list twice. Unselecting everything afterwards then leaves one copy of each, and those files still get sent. Separately, the edited list is only stored back when the category name matches a fixed English word. In other languages, and for the documents row, the user's picks are silently dropped. Selections should be stored exactly once and saved in every language.

In the item-click handler I set isItemClicked to false right before calling updateUI(). updateUI probably ticks the select-all box once every item is selected, and that box's listener probably runs selectAllFiles() unless isItemClicked is set. So when the user picks the last item by hand, select-all runs as well. selectAllFiles() adds every filePath to mSelectedFilesList with no contains check, so every path already selected is added a second time. unSelectAllFiles() relies on remove, which drops only one occurrence per call, so one copy of each survives.

I want two fixes. First, isItemClicked should be true for the duration of updateUI() and then reset to false, so later real taps on the select-all box still behave as before. Second, selectAllFiles() should add a path only when it is missing. The second fix also covers the case where a user picks some items and then taps select-all directly. I could change mSelectedFilesList to a set instead, but it is a shared list and other code probably treats it as one. A contains check keeps the current type and order. The O(n²) cost is acceptable for the sizes involved.

restListAndContinue compares dataType against "Images", "Files" and similar literals. dataType is presumably the row name, which comes from string resources, so in another language no branch matches and nothing is stored. "Files" may never match the documents row even in English. Comparing against getString(R.string.images) and the other resources fixes this. The caller's when on lastOpenedData needs the same treatment. Tests should pick every item one at a time and check that each path appears once, then unselect all and check the list is empty. They should also check that the edits persist under a non-English locale and for documents.